Several screens reuse the shared three-button layout but refer to its buttons by screen-specific names (for example saveButton, printButton, signButton, cancelButton or btnPrimary), while its binding only exposes button1, button2 and button3. Those screens cannot reach the buttons as written. Each of those names should resolve to the correct button (left, middle or right), so existing screen code works without rewriting every caller. The binding's existing names and behaviour must keep working.

Today LayoutThreeButtonsBinding holds rootView, the three MaterialButtons button1, button2 and button3, and the LinearLayout container. Its private constructor stores exactly those. Screens written against role names such as firstButton, saveAndContinueButton, certificateOneButton or previewButton have nothing to bind to. The same need shows up in other bindings that now expose firstButton and secondButton, so callers across the app probably expect consistent positional names too.

I could edit every calling screen to use button1/2/3, but the callers are many and spread widely. Instead I add public final MaterialButton fields to the binding, grouped by position, and in the constructor I assign each group from the matching button with one chained assignment. That keeps button1..3 and container untouched. Every alias is final and set exactly once, so it cannot drift from its source view. The alias is only a second reference to the same view, so setting a listener through either name affects the same button.

The risky part is which name goes in which group. Some pairs look alike but sit in different positions: helpButton goes with button1 while btnHelp goes with button3, and saveButton goes with button1 while btnSave goes with button3. I still need to check each one against the screen that uses it. The existing fields carry @NonNull and the new ones do not, which is worth a look for Kotlin callers. A test should inflate or bind the layout and assert that every alias is identical to its intended button1, button2 or button3, and that the original field names still bind as before.